The geolocation option item, and many other classes in the app, get their resource IDs from separate holder classes such as `app.timetable.StringRes` instead of the standard generated `app.timetable.R`. This goes against normal Android conventions, hides where an ID comes from, and means every new string or layout has to be mirrored in the holders. The aim is for these classes to use the app's `R` class directly (`R.string`, `R.id`, `R.layout` and so on). Dialog titles, messages, buttons and tracked error texts must stay exactly as they are today. Only the way the IDs are referenced should change.

Right now `GeolocationOptionItem` imports `app.timetable.StringRes`. It uses that class for two dialogs. The permission dialog gets its title, message, cancel, settings and "set" buttons from it. The GPS-disabled dialog gets its title, message, cancel and settings buttons from it. Both methods also call `TrackerRegistry.getInstance().trackErrorEvent("global", ...)` with `getContext().getString(...)` on the message ID. Every one of these values is a string resource ID passed to `AlertDialog.Builder` or `Context.getString`. Those APIs take any string resource int, so reading the ID from `R.string` instead should change nothing at runtime, as long as the two classes hold the same values. That is my assumption, and I still need to confirm how `StringRes` is defined before I rely on it.

The work is mechanical. In this file I import `app.timetable.R` and drop the `StringRes` import. Then I replace each `StringRes.x` with `R.string.x` using the same resource name, so that `tickeos_title_need_permission_location`, `dialog_gps_disabled_msg` and the rest keep their names. I could keep the holder classes and just forward them to `R`. I won't, because that leaves two names for every resource and keeps the extra layer we are trying to remove. Using `R` directly is the standard approach and makes the origin of each ID clear.

This is a sweep across many files, not just this one. `ProductFragment`, `FavoriteListFragment` and `CustomerDataFragment` use `LayoutRes`, `IdRes`, `MenuRes` and `ColorRes` in the same way, and they switch to `R.layout`, `R.id`, `R.menu` and `R.color`. In those same files, the imports from `de.rendavia.gson` move to `com.google.gson`. After the sweep I need to check whether the holder classes have any callers left before deleting them. One thing needs care: where the old code compared IDs, such as `id == IdRes.tickeos_listview_action_delete`, it should keep working with `R.id`. If this module is a library, `R` fields are not final, which would break any `switch` on IDs. That is worth checking, although this file has none.

For testing, a build that compiles proves every name resolves. On top of that, a UI or Robolectric test should show both dialogs and check the title and message texts. It should also confirm that the tracker receives the same message string as before, for the permission message and for the GPS-disabled message.